The two player backends register their callbacks under different method names, even where the parameter type is the same. The default MediaPlayer-backed player says setBufferingListener(PrepareHandler) where DPlayer says setEventListener(PrepareHandler). The code that wires a freshly created player therefore cannot drive both through one common set of setters. I want both players to expose the same, consistent setter names, so the handler can register every callback the same way whichever backend was chosen.

Right now DefaultPlayerFactory overrides setters named after the old roles, such as setBufferingListener, setCompletionListener and setSeekListener. Each one except setStatusListener, whose body is empty, just stores its argument in a matching field. DPlayer names the same slots differently, and the names describe what each backend thought the callback was for rather than what it is. PlayerHandler already wants to call setCallback, setReleasable, setListUpdateListener, setPrepareHandler, setRefreshable and setPairFilter on whichever player it holds. So the sensible shared vocabulary is to name each setter after the interface type it accepts. That gives one unambiguous name per parameter type and matches what the caller uses. Both classes mark these @Override, so VideoPlayerBase probably declares them and needs the same renaming. That still needs a look, along with any other callers of the old names.

Separately, onBufferingUpdate forwards the MediaPlayer percentage through PrepareHandler, whose method is onBufferUpdate. That call has to use the interface's method name. I'll leave the field names such as bufferingListener and errorListener as they are, to keep this change narrow. setRefreshable in this class keeps its empty body, so Refreshable is never stored here. A test should wire each callback through the renamed setters and check that the matching field is set. It should also check that a MediaPlayer buffering update reaches onBufferUpdate with the same percent, and that nothing happens when no handler is registered.